Action logging crashes with a NullPointerException when a caller passes a map that contains null values, either as custom fields on an action or as the info map used for the upload policy. Null entries should be skipped so that logging and upload setup keep working.

In ActionLogManager, the custom map is split by type. Anything that is not a Boolean, Int or Long ends up in the strings bucket, and there `v!!.toString()` is called before truncating to 256. A null value passes every `!is` test, so it lands in strings and the `!!` throws. The info map sent to `setUploadPolicy(FieldsSpan(...))` has the same problem, because it runs `v!!` on every entry without filtering anything first.

The simplest fix is to drop null values before the mapping step. For strings, I add `it != null` to the existing filterValues predicate. For info, I add a `filterValues { it != null }` ahead of the mapKeys and mapValues calls. I chose this over writing "null" as text: an empty field carries no meaning, and skipping it matches how the Boolean, Int and Long buckets presumably ignore values they don't own. Tests should show that a map with a null value logs without throwing, and that the null key is absent from both the custom strings and the upload-policy fields.